When the front door request finds no screen id, either null or empty, the runnable calls onRequestError with GENERIC directly on its worker thread. Every other callback arrives through the handler. Apps that touch UI from the error callback can break. This error path should come back on the main thread like the rest, and a test should prove it.

In FrontDoorScreenRunnable, the branch for a null or empty screenID logs, calls callback?.onRequestError(ErrorCodes.GENERIC, ...) in place, then runs doNotifyAll and returns. The comment there even says this callback is not posted through the handler. Every other callback is posted, so a caller can't know which thread the error lands on. The fix is to wrap that one call in handler.post and update the comment. doNotifyAll stays where it is, so the worker still finishes the same way. I won't add a thread check or a separate dispatch path, because posting through the existing handler matches how the other callbacks already work.

The test needs to notice the thread, not only the code. I'll change frontDoorError in ScreenContentTest so its onRequestError records the code only when Looper.myLooper() equals Looper.getMainLooper(), and otherwise records -1. Existing cases that expect GENERIC from a missing id then fail if the call comes from the worker. The helper's comment should say "on the main thread". I still need to check that posting to the handler and notifying waiters doesn't let the helper read error before the posted callback has run, which probably depends on how the test idles the main looper.